DetailOfPlan and Plan declare some fields with a capital first letter (DateOfPeriod, ActualDate), unlike the project's other fields and the usual Java convention. This makes the code read oddly, and those names should follow standard lowerCamelCase. Public getters and setters must keep their existing names.

Right now DetailOfPlan keeps its period date in a field called DateOfPeriod. The parameter of setDateOfPeriod uses that same capitalised name, and so do the javadoc @param tag and the comment in hashCode that explains why the date is left out of equals and hashCode. Plan has the same problem with ActualDate, including its constructor assignment and setActualDate. I'll rename these to dateOfPeriod and actualDate everywhere they appear, including comments and docs, so nothing still points at the old spelling.

The accessors getDateOfPeriod, setDateOfPeriod, getActualDate and setActualDate already follow bean naming, so they stay as they are. That means callers and any property-based mapping probably aren't affected. I still need to check for reflection or field-level mapping that uses the literal field names. The misspelt lenght fields are outside this pass, because renaming them would change public accessors. A test should confirm that getters return what the setters and the Plan constructor store, and that equals and hashCode still ignore dateOfPeriod.